On the "my red packets" screen, the two tabs (the given list and the received list) look alike, so you cannot tell which one is open. The selected tab's label should be a solid red and the other tab's a grey, so the open tab stands out at a glance.

The test in MyRedpacketTest opens the screen, switches the TabHost to tab 1 and checks that the received list holds one entry with "12.5". Nothing checks how the tab labels look. The labels probably get one fixed text colour, so selecting a tab changes nothing visible. The clean fix is probably a colour state list keyed on the selected state, set as the text colour of each tab indicator. The alternative is recolouring labels in code from a tab-change listener. That gets out of sync easily, for example on the first tab shown or after a restore. The state-list approach needs the tab views to be plain TextViews, or at least to carry the state down to the label.

The test should pin down the colours after switching. The tab at index 1 should report 0xFFF44336 from getCurrentTextColor and the tab at index 0 should report 0xFF999999. It reads the views through getTabWidget().getChildTabViewAt and casts each one to TextView, so the tab indicator views must be TextViews for the check to work. It should run after Screens.settle so that the state change has been applied.